The animated user views (the user ring, ability, score, pie, coins and chart-bar components) start their looping animations when they are built, and nothing ever stops them. When one of these views leaves the screen, its rotations and the self-restarting pulse waves keep running. They keep creating new animators and holding references to the detached views. This wastes CPU and battery and keeps dead views in memory. Each view's animations should stop cleanly once it is detached from its window and should not start themselves again afterwards.

UserView runs five animation tracks. startLevel1, startLevel3 and startLevel5Container each build an AppAnimator with withRepeatInfinite and then drop the returned object. startLevel2 and startLevel5Items build a staggered set of animators. They attach a listener to the last one, and that listener calls the same start method again from onAnimationStart, so each wave creates the next one. Because no reference is kept, nothing can stop any of these tracks. The infinite rotations spin forever, and the recursive waves keep allocating new animators for as long as the process lives.

The fix is to keep the handles and cancel them in onDetachedFromWindow. I'll store the three infinite rotators in level1Animator, level3Animator and level5ContainerAnimator. For the wave tracks, the only animator that matters is the last one, the one carrying the restart listener. If I store it in level2Animator or level5ItemsAnimator and cancel it, the loop is broken. The earlier animators in that wave are probably left to finish on their own, since they are not infinite, but that is worth checking in AppAnimator.

The subtle case is cancelling while the last animator is still waiting out its start delay. Cancelling in that window still reports onAnimationStart, but the animator is not running. An unguarded listener would then start a new wave right after detach and defeat the cancel. So I'll make the restart conditional on animation.isRunning(). I'll also update the comment in startLevel2, which currently says the ring never goes idle, so that it explains the cancel-during-delay behaviour.

The same pattern applies to UserAbilityView, UserScoreView and UserPieView. UserCoinsView already keeps its animators in a map, so it only needs to cancel them on detach. UserChartBarView rebuilds its ValueAnimators whenever its bounds change without cancelling the old ones, so it needs a list that is cancelled both before a rebuild and on detach. One risk remains: the fields must be set before any detach can happen, and here the start methods appear to run during construction, though I should confirm that. A test should detach each view and then check two things. First, no animator is still running. Second, cancelling while the last wave animator is in its start delay does not spawn another wave.